On the booking's second step, the extras block can show guarantee and seat-selection rows, but priority support never appears, even when the booking's extras offer it. Users cannot see the offer, read about it or add it to their order. The step should show a priority support row whenever it is offered. Tapping the row should open the priority support sheet, and the sheet's button should put the offered tariff into the booking's cart. The row should then show it as chosen, with its price, and the paid booking's extras order should contain the support item at that price.

Today SecondStepFragment builds the extras block from the booking dependencies. It wires a guarantee view model and the seat row from bindSeats. The addon listener's onTypeShown handles only GUARANTEE and SEAT_SELECTION, and the only other state pushed into the block is the guarantee's enabled and selected flags. Nothing tells the block about priority support, so the row stays hidden, and a PRIORITY_SUPPORT tap would go nowhere.

I need a ZenreTroViewModel owned by this step. It needs a CartStore built from the deps' products repository, cart repo and cart publisher repository. It also needs CrossSaleAnalytics over the checkout analytics service, the additional router from TabNavigationModule, the currency tool, the app configuration repo, and a few graph-provided pieces. Step 2's own source, Step2Source, is not constructed anywhere in the build, so I give it an ExpansionState, wrap the same state in TransportSplitState, and leave the holder empty. Once the view model exists, I observe its state with viewLifecycleOwner and feed isEnabled, isSelected and data into the block through setZenreTroEnabled, setZenreTroSelected and zenreTro. The listener also gets a PRIORITY_SUPPORT branch that calls onLearnMore, which opens the sheet through step 2's router.

The harder part is the sheet. ZenreTroFragment opens as a child of this step, and it has to act on the same view model the row is bound to. Otherwise pressing its button would change a cart the row never hears about. The obvious shortcut is to let the child build its own view model, but that gives a second instance and the row would not update. So the step implements AnalyticsComponent.AnalyticsComponentProvider, and its logger hands back a component whose analytics is the step's priority support view model. I build that view model with PromoCodeSetterViewModelLazy scoped to this fragment. That way, probably, both onViewCreated and the child's lookup resolve to one cached instance instead of constructing a new one each time the getter runs. The getter reaches the deps through the activity cast to BookingDeps.Provider, the same way it already does elsewhere.

I also need to check the cart stream itself. CartStore filters the cart provider repository's results with ofType on Maybe.Present and maps out data. If the repository publishes optional.Some values instead, which is probably the case here, that filter never passes anything. The row would then never learn that the tariff was added. So CartStore has to filter on Some<Cart> and read value. This is a change in the other file, but the step depends on it.

For edge cases: when the extras do not offer support, the state should say disabled and the row stays hidden. The observer is tied to the view lifecycle, so recreating the view re-subscribes without leaking. The selected flag and price should come from the cart, not from the tap itself.

A test should run the whole path. Open the flow with only priority_support whitelisted, reserve seats, and wait for the fourth extras toggle to show. Click it and expect a shown ZenreTroFragment whose toggle_button is visible. Press that button, then expect the sheet to be gone and the row to be selected, with text containing 399. Finally, pay through SBP and fetch the order: it should hold exactly one order item whose product group is "support", with a total_price of 39900.